Across our content loaders, starting with ReleaseLoader, a failed load leaves its JSON reader and network stream open. A stale error also survives a later successful load, so callers of getException() can misread success as failure. After a reset, the cached release is not reliably dropped. Each load should report only its own outcome and release its stream even when parsing fails. A reset should leave the loader clean so the next start loads afresh.

Today loadInBackground in ReleaseLoader declares its JsonReader inside the try. The catch block logs the error, stores it in exception and returns null, but it cannot reach the reader to close it. A parse or network failure midway therefore leaks the underlying stream. The exception field is only ever assigned, never cleared, so an old failure outlives a later good load. onReset just calls onStopLoading and relies on deliverResult to drop the cache, going by its comment. I would rather not depend on that.

I'll move the reader declaration above the try with a null start. In the catch I'll close it if it is non-null and swallow any IOException from close, because the original error is the one worth keeping. I'll clear exception at the start of every load. onReset will null both data and exception explicitly. I'm not switching to try-with-resources, since the success path already closes the reader itself. The same pattern goes into the sibling loaders. A test should check that a failing load closes its stream, that a later success leaves getException() null, and that after a reset a start triggers a fresh load.